The JWT authentication wrapper duplicates work that the token and the Spring base class already do: it lowercases roles again, guards against a missing role list, and overrides `setAuthenticated` and `getName`. It should be reduced to what it actually adds, so role handling lives in one place.

The constructor builds authorities from `token.getRoles()`. Today it also checks that list for null and lowercases each role before adding the `ROLE_` prefix. `LettoToken` already stores roles lowercased when it reads the claim, so the second lowercasing is redundant. `isAuthenticated` already follows `token != null && token.isValid()`, so the `setAuthenticated` override is not needed. Any flag the base class stores is never read, because `isAuthenticated` is overridden. The `getName` override returns the principal's `toString()` or an empty string, which probably matches what `AbstractAuthenticationToken` does for a plain principal.

I will keep the null check on the token itself, use the roles as given, and drop both overrides. The risk is a null role list. I still need to confirm that `LettoToken` always initialises `roles`, including when parsing fails. Tests should cover three cases. A null token gives no authorities and is not authenticated. A valid token yields `ROLE_` plus each lowercase role. An expired token stops counting as authenticated.